Several shared helper classes in the board app have names that no longer say what they hold. The class called a "message handler" actually keeps the live session state: whether we are connected, plus the reconnect and file-send entry points. The "display" utility holds screen density and bitmap decoding, and the generic "app state" class only records which splash flow started. Readers of the touch pad screen and the other activities keep misreading these names. They should be renamed after what they do across every caller, with no change in behaviour: connecting, mouse events, popups and the drag threshold must work exactly as before.

On the touch board screen, the connection flag is read and written through ClassMessageHandler.isConnect. setConnected writes it, and the mouse-event sender, onBackPressed and releaseResources read it. The reconnect click calls ClassMessageHandler.connectToServer when Wi-Fi is enabled. The popup dismissal on messageState 3 checks AppState.splashType == 2. The drag threshold subtracts (int)(5 * DisplayUtils.density + 0.5f) from the pointer distance. None of this logic is wrong. The trouble is that the owning classes are named after something else. ClassMessageHandler is really a bag of session fields and session actions. DisplayUtils does density plus raw-resource bitmap decoding. AppState only carries the splash type.

I'm renaming rather than wrapping. ClassMessageHandler becomes SessionState, DisplayUtils becomes ImageUtils and AppState becomes SplashState, and every reference moves in the same step. The code suggests an easier route: keep the old classes as thin forwarders so callers migrate gradually. That doesn't work here. isConnect, splashType, density, enableSound and pendingCount are mutable static fields. A forwarding class would either need its own copy of each field, which would silently drift from the real one, or every caller would have to switch to accessors anyway. One pass over all callers avoids two sources of truth.

The same rename has to land in the teacher model activity, which sets pendingCount and density and decodes its bitmaps, and in the splash activity, which sets splashType to 2 and writes enableSound and isRegistered. It also has to land in the photo layout that checks isConnect, picks its upload header by splashType 1 or 2, calls sendFileChunks and computes its 5 dp padding. There are probably other callers too, so I'll search the whole project for each old name rather than trust this list. This screen's imports, or its package placement, probably need a look as well. The other files are also touching some unrelated names, such as the recycle queue field on BitmapRecycleThread. I'll keep those consistent with their own callers.

Since this is a pure rename, the tests should pin down behaviour that must not move. setConnected(false) must show and enable the connect layout and clear the flag. setConnected(true) must set the flag and hide the layout. Mouse messages must go out only while connected. A messageState of 3 with splash type 2 must still dismiss the popup. A move must cross the 5 dp threshold, computed from the same density value the activity stored, before left-down is sent. Beyond that, a clean build with no remaining references to the old class names is the main check.